The jar-scanning loop and the signature-tracking method in OutputActionsClassLoader are hard to read because of their local variable names. The names jarList, myJarEntry and oClass say little about what they hold, the fully qualified java.util.Enumeration type breaks the file's usual import style, and the set named value in loadClassWithSignature hides that it holds caller identities. I want these locals renamed so they describe their contents, with Enumeration imported like the other java.util types. Behaviour must stay exactly the same. This matters because the class-loading code is subtle and the misleading names slow down review.

Right now the jar loop opens the JarFile and walks its entries through a variable typed as a fully qualified java.util.Enumeration named jarList. Each entry is called myJarEntry. Every entry whose name ends in ".class" becomes a binary name with StringUtils.chomp and is loaded through newClassLoader into oClass. If that class extends AbstractOutputAction it is registered with OutputActionsInstanceRegistry; otherwise it is only debug-logged. In loadClassWithSignature a fresh concurrent key set named value goes into dependencyMap with putIfAbsent. If another caller got there first, the identity is added to the existing set; if not, it is added to the new one.

Nothing here is a logic bug. The problem is the names. "value" says nothing about what the set holds. "myJarEntry" and "oClass" read like placeholders. The fully qualified Enumeration doesn't match the rest of the imports, which already bring in ArrayList, HashMap and similar types from java.util. So I'll add an import for java.util.Enumeration. Then I'll rename jarList to jarEntries, myJarEntry to jarEntry, oClass to loadedClass and value to identities.

I'm keeping this a pure rename. The code suggests other cleanups, but I'm leaving them alone so the change stays behaviour-neutral and easy to review. One is moving loadedClass inside the loop, since it is only used per iteration. Another is collapsing the putIfAbsent-then-get sequence into computeIfAbsent. Both would change structure, and the concurrent semantics of the dependencyMap update deserve their own look. The comments about eager loading and partial registration on failure still describe the code accurately, so they stay as they are. I still need to check that the new names don't shadow any fields. A field named identities or jarEntries would quietly change meaning. I also need to check that no other Enumeration import or same-named type clashes with the new import.

Since behaviour is unchanged, no new test is strictly needed. The existing tests should cover a few things. Loading a jar with a mix of action and non-action classes should register only the AbstractOutputAction subclasses. Calling loadClassWithSignature twice for one class with different identities should leave both identities in a single set in dependencyMap.